Tapping a marker on the car track map reaches into CarTrackActivity through loosely named instance methods such as onTrackChange, showPopup, showJobPopup and call. These calls are now reached through renamed static entry points. The listeners that call them need to match so the map, the list and the call button behave the same as before.

CarTrackMarkerClickListener branches on the marker type. For a car marker (case 1), it sets activity.selectedTrack from trackList, calls activity.onTrackChange() and then activity.showPopup(titleText). For a job marker (case 2), it looks up the JobLocation and calls activity.showJobPopup. CarTrackActivity now exposes these actions as static helpers that take the activity as their first argument: enableFollowCar, showCarInfoPopup and showNaviPopup, with callPhone alongside them. So every listener has to go through those helpers. The ordering stays as it was: selectedTrack is assigned before enableFollowCar runs, so the follow logic and the popup see the new selection.

The same swap applies to CarTrackItemClickListener, CarTrackItemLongClickListener and CarTrackCallClickListener. The separate MarkerClickListener, which belongs to a different screen, moves to showStopPopup and showNaviPopup. Keeping a thin instance wrapper for each name would mean two spellings for one action, so I replace the old calls outright. A test should tap a car marker, check that selectedTrack changes and that the car popup opens, then tap a job marker and check that the navigation popup opens.